The Christmas client code sends and dispatches its packets with bare opcode numbers (7, 6, 5, 1, 8 and so on) scattered across screens. They should refer to shared, named opcodes so each message is readable and cannot silently drift out of step with the server's numbering.

RiftScreen reports to the server in two places, when the rift opens ("rift:hello") and in report() with "rift:" plus the game's report, and both call XmasClient.send(7, ...). The same 7 appears in the shop, items screen and XmasClient's key handling. 6 goes out for votes and 5 for draft actions. XmasClient's inbound switch also uses raw numbers, and there client 5 means draft while server 5 means result. That overlap is easy to misread. The fix is to use the named constants from XmasPackets in the packets.christmas package. Client-to-server opcodes get C_ names and server-to-client ones get S_ names, so the two directions can't be confused.

In this file I import XmasPackets and replace both 7s with C_USE. I keep the "rift:" payload strings exactly as they are, so nothing changes on the wire. The other call sites move over together: C_CHOICE, C_DRAFT, C_OPEN and C_CLOSED, plus the S_ cases in the dispatch switch and the condition that ends a rift. The switch needs the constants to be compile-time values. A test should pin that each constant equals its old number, for example C_USE is 7.